The fragment-manager helpers and weak-reference delegate sit under several inconsistent packages (extensions, app.extensions, util, delegates, app.delegates). The same tagged-fragment lookup also has two different names across screens (findTaggedFragment, findFragmentWithTag). We want one package and one clear name for each helper, used the same way everywhere, so screens stop drifting apart and stop importing from stray locations.

This fragment imports findTaggedFragment and showFragment from the bare extensions package and weakRef from util. In onRestored it looks up two NavigationFragments on the activity's supportFragmentManager by tag, "RequestQuotationStep1Fragment_TAG" and "ShippingServiceFragment_CONTACT_US_TAG". It then re-attaches itself as listener to the root fragment if the root is a RequestQuotationStep1Fragment or an OptionsView. Other screens do the same lookup through findTaggedFragment or findFragmentWithTag, and they import weakRef from util, delegates or app.delegates. The helpers are being consolidated under app.extensions and app.util, with the lookup named findFragmentByTagDeep, so this file has to follow along or it won't compile.

The change here is purely mechanical. I swap the imports to app.extensions and app.util.weakRef and call findFragmentByTagDeep in both onRestored lookups. The tags, the NavigationFragment cast and the rootFragment dispatch stay exactly as they are. The one thing to check is that the renamed lookup behaves like the old one for these call sites, probably including nested child managers as the name suggests. Otherwise listener re-binding after process restore could quietly stop working. A useful test recreates the screen with each dialog open and asserts that setListener is called again on the restored root.